When a user grants the storage permissions the app asks for, it should reload and show today's saved drop, with its title on screen and its audio button able to open the saved audio. Nothing currently checks this first-run path, so a regression there could leave a new user stuck on an empty screen after granting access.

On first launch `MainActivity` asks for storage permissions under `REQUEST_ID_MULTIPLE_PERMISSIONS`, and `onRequestPermissionsResult` receives the answer. The existing tests cover launching with a drop already saved, for example `audioPlaysSavedDrop` through `Drops.launch()`. None of them follows the answer to that request. I still need to read `onRequestPermissionsResult` to confirm it restarts the activity on a grant. I'll write the test to expect that, since a fresh start is the simplest way to load the drop once access exists.

In the test I save today's drop with `Drops.writeToday(Drops.DIR)` and grant only INTERNET before setup, so the first start probably finds storage missing. I then grant storage with `Drops.grant()` and pass both write and read as granted. The test should check three things. The next started activity targets `MainActivity`. Building that reloaded intent shows "A Paz que Excede" in `gotaTitle`. Clicking `audio` starts an ACTION_VIEW intent. Driving the reloaded activity from the actual started intent, rather than calling `Drops.launch()` again, is what proves the reload path works.